The `@AndroidEntryPoint` activities, including ExclusiveLabelCreateActivity, extend their project base activity directly. In our build, that form apparently no longer gets Hilt's generated injection superclass, so injection breaks or fails to compile. Each annotated activity should inherit from its Hilt-generated base while keeping its binding and ViewModel type parameters.

Right now ExclusiveLabelCreateActivity is declared as extending BaseActivity with ActivityExclusiveLabelCreateBinding and ExclusiveLabelViewModel. It relies on the Hilt Gradle plugin to rewrite that superclass into the generated Hilt_ExclusiveLabelCreateActivity. Many sibling activities follow the same pattern. Most use BaseActivity, and ExclusiveLabelCustomActivity uses BaseVBActivity. The likely cause is that this rewrite no longer applies to these generic subclasses. I'll confirm that against the build setup. The class then never receives the generated injection hooks.

My fix is to name Hilt_ExclusiveLabelCreateActivity directly as the superclass and pass the same two type arguments. The alternative is to restore the bytecode step, but that touches build config for every module. Naming the generated class makes the wiring explicit in source. The now-unused BaseActivity import goes away. I still need to check whether the annotation must name the real base class so Hilt knows what Hilt_ should extend. I'll apply this consistently to every annotated activity and check each one's actual base, since they differ. A test should launch the activity and confirm that `mViewModel` by viewModels() resolves and that injected fields are non-null.